On the vehicle selection screen for grabbing an order, tapping submit without ticking the transport contract still assigns the vehicles: the order is taken and only a toast appears afterwards. The agreement should be checked before anything is sent, so an unticked box leaves the order untaken. Separately, when a new search replaces the vehicle list, the selected count and the select-all control keep showing the old selection. They should reflect the new list, so the carrier sees what they are really about to submit.

At present the reply handler for the assign request (case 16777302) is the first place that reads `checkbox`. By then the server has already assigned the vehicles, so the "请先同意运输合同" toast is cosmetic and the order is taken anyway. The search reply (case 16777301) calls `vehicleAdapter.setNewData` but leaves `selectedCount` alone, and the field's comment even says a new search does not reset it. The label and the select-all state therefore go stale. The submit path already carries an empty-ids guard whose comment blames exactly that stale count.

I move the agreement check into the submit click. It goes after the empty-ids guard and before the request is built, so an unticked box shows the toast and sends nothing. The check in the reply handler goes away, and that handler simply navigates. For the search, I call `updateSelection()` right after `setNewData`. That keeps the count recomputed in one place instead of resetting it by hand. The empty-ids guard stays, reframed as a safety net for when the count and the flags of the list disagree.

The test should pin down several things. Select all, then search for something with no results, and the label reads "共选0辆车". Search again with one result, select all, and it reads "共选1辆车". Submitting unticked shows the toast at once, starts no activity, and the order list endpoint still reports "货单不存在", meaning nothing was assigned. Ticking the box and submitting then navigates and sets transport_status to 1. The late-order case must now tick the box first, or it would stop at the contract toast and never reach "货单已不可抢".